The calendar tests and the activity and sheet code they exercise refer to fragment, transaction and bottom-sheet APIs through short names like c.m.a.k, c.m.a.a, f, d and L. Nobody can tell what these calls do without tracing them. The calendar test should read in the readable AndroidX and Material names, so it stays understandable and keeps compiling alongside the production code moving to those names.

Right now CalendarTest re-shows the existing fragment by building a c.m.a.a around main.fragmentManager cast to k. It calls f(R.id.ll_container, shown, null, 2) and then d(). In the bottom-sheet test it calls behavior.L(STATE_EXPANDED) before checking that the state is still collapsed. MainActivity now declares fragmentManager as FragmentManager and builds its transaction as a BackStackRecord over FragmentManagerImpl using doAddOp with BackStackRecord.OP_REPLACE and commit. The detail sheet now uses setPeekHeight. So this test should match: the same cast to FragmentManagerImpl, the same replace op by its named constant instead of the bare 2, and setState on the behavior.

I'm keeping the test's direct BackStackRecord construction rather than switching to fragmentManager.beginTransaction().replace(...). The point of that test is to mirror exactly what openMonth does when the same fragment is shown again, and the activity itself still constructs the record by hand. The cast still assumes the manager is a FragmentManagerImpl, as the activity's comment warns. The assertions stay put. The adapter on rcv_calendar must equal the reshown fragment's adapter. The behavior state must remain STATE_COLLAPSED after requesting expansion. The sheet height must be 0.7 of heightPixels. The "01/01/2020" log must be present.